When a rider changes the destination of a ride that has several stops, the driver sees the change message, but the stops list still shows the old final stop, and the next drop leads back to the old address. The last stop should become the new destination. Separately, closed trip screens still react to broadcasts meant for the live trip and should stop doing so.

In the destination-change handler, OnTripFragment updates destinationAddress and rebuilds the drop LatLng from KEY_DESTINATION_LAT and KEY_DESTINATION_LON. It never touches multipleDestination, and the multi-stop flow reads that list. So the final stop keeps the old coordinates and address, and the stops sheet shows it again. The fix is to replace the last entry of multipleDestination with a new Destination. It keeps the entry's existing id and status and takes the new lat, lon as strings and destinationAddress. I replace the entry instead of adding one so the stop count and its dropped or yet-to-drop state stay correct. The code guards against a null or empty list for rides without stops. It runs right after drop is parsed, so a parse failure skips it along with everything else.

Separately, unRegisterReceiver only unregisters RxBus. The tripReceiver registered through LocalBroadcastManager in onCreateView stays registered, so closed trip screens keep receiving events. I unregister it there as well.

The test should have the rider move the destination, check the change dialog, and check that the new address appears in the rider's tracked stops and in the driver's stops list.